The game utility code leaks resources and mis-splits text. A record store stays open when reading it fails, a resource stream is never closed after its string is read, and breaking text at newlines can skip the character after each newline. Resources should be released and splitting should be correct.

The record-reading method declares `open` inside the try. If anything throws after `RecordStore.openRecordStore` succeeds, the empty catch swallows the error and the store is never closed. Repeated failures could leave stores open on the device. I want to declare `open` before the try, initialised to null, and close it in the catch. That close needs its own try/catch, because `open` can still be null if opening failed, and because closing can throw too. The text loader reads one UTF string from a resource stream and never closes the `DataInputStream`, so I close it right after `readUTF`.

In the line splitter, the newline branch does `offset = ++j`. That moves `j` forward, and the loop then probably moves it again. The character after each newline is then never examined. A second newline right after the first is missed, and a final single character after a newline fails the end-of-array check, so the last line is dropped. Setting `offset = j + 1` without touching `j` fixes this. Tests should cover consecutive newlines and text that ends with one character after a newline.